The DelFeedReq protobuf message, like its sibling request and response classes, keeps unknown fields in an UnknownFields type imported from an unclear package, v. It should use okio's ByteString, as the AndroidMessage base class and Wire's adapters expect, so these messages compile and encode consistently.

DelFeedReq imports UnknownFields from v. Its convenience constructor passes UnknownFields.EMPTY, the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds unknownFields().encodedSize(). Wire's message types expect unknown fields as an okio ByteString. The type here is a mismatch, and sibling classes import the same name from two different places, v and bytes, which makes it unclear which one is meant. I am replacing the import with okio.ByteString, using ByteString.EMPTY as the default, and taking a ByteString in the full constructor. For the size term I am switching to ByteString.size(), since the unknown bytes are already encoded and their length is what they add to the encoded size. I am not writing a wrapper type, because that would keep the mismatch.

The same swap is needed in the other generated messages, such as DelCommentReq, GetCommentListReq, PraiseParams, PhotoBlock and QuitGroupReq. Anything else that builds these messages with an UnknownFields argument also needs a look. A test should check that encodedSize matches the length of the encoded bytes, both with empty unknown fields and after a round trip that keeps an unknown tag.